The trustpoint code still reaches the key-pair store through the parent node's old accessor name, and that name no longer matches the device API, which now exposes the store as getDnsConfig(). CaTrustpoint has to be brought in line so the project builds, together with the dialogs and panels that read key pairs. Behaviour must not change: trustpoints should still resolve their key pair from the device's store, fall back to the default RSA key when none is set, and make a placeholder when a named key is missing.

CaTrustpoint touches the key-pair store in three places, each through getParentNode().getKeyPairStore(). setKeyPairName checks containsKey for the label. When the label is absent it builds a dummy RsaKeyPair; otherwise it casts and uses the stored entry. The key-pair getter re-fetches by label when isStoreFlag() is set, and falls back to "<Default-RSA-Key>" when no key pair is assigned. updateReferences rebinds keyPair to the stored instance when the store contains its label. The problem is only that the parent node's accessor is now getDnsConfig(), so every one of these calls stops compiling.

I'll switch each call site to getDnsConfig() and leave the logic alone. The RsaKeyPair casts, the containsKey/get pairs, the isStoreFlag branch and the default-key lookup all stay as they are. A forwarding method under the old name would also work, but the other classes (TrustpointConfigDialog, KeyPairPanel, AddKeyPairController) are moving to the new name in the same pass. Keeping two names for one store would just invite drift. Those classes still assign the result to a KeyPairStore, so the return type probably hasn't changed. The new name's mention of DNS is unclear for something holding key pairs, but I'm not renaming it here.

A test should pin down three cases. setKeyPairName with an unknown label gives a fresh RsaKeyPair carrying that label. A known label gives the exact stored instance. The getter with no key pair set returns the store's "<Default-RSA-Key>" entry. updateReferences should also swap a stale keyPair for the store's instance when the labels match.